The scoped singleton factories don't agree on what injector type they take. Some accept InjectorLike and some accept Injector, so callers and the scope holders deal with mixed types. HScrollImpressionTracker, like the other factories, should accept and pass along one common injector context type. Then every getInstance has a consistent signature.

HScrollImpressionTracker's getInstance takes an InjectorLike. Under the class lock, if ctxHolder.shouldCreate says so, it casts sInstanceHolder.getContext() to InjectorLike and passes that to the private constructor. The constructor wraps it in a ScopedProvider and calls EventBuilder.get, ClockProvider.get and PrefsFactory.create with it. Other factories in the codebase do the same thing with Injector instead. The need here is to settle on one parameter type everywhere, not to change how anything behaves. I am changing the public getInstance parameter, the private constructor and the cast of the holder's context to InjectorContext. The locking and the holder handling stay as they are.

The helpers this constructor calls (ScopedProvider, EventBuilder.get, ClockProvider.get, PrefsFactory.create) probably need to accept InjectorContext too, and I should check that they do. Every caller of HScrollImpressionTracker.getInstance has to pass an InjectorContext. The cast of getContext() still fails at runtime if the holder returns some other type, so a test should check that a real scoped context yields one shared instance per scope.